The string helper that every tracking and logging call goes through is named `huren`, which tells a reader nothing about what it does. Call sites in the shortcut receiver, widget provider and tracking helpers should use a name that clearly says it decrypts the string.

ShortcutProvider.onReceive routes every string literal through StringDecryptor.huren. That covers the log prefix, the action it compares against, the extra key for the scene id, and the action and name passed to SensorHelper.trackComponent. Nothing about `huren` says it turns a stored value into a usable string, so anyone reading these call sites has to open StringDecryptor to know what happens. I am giving the function a descriptive name, decrypt. That is clearer than adding a wrapper beside the old name, which would leave two names for one operation.

The same helper is used in MyAppWidgetProvider, SensorHelper and WidgetHelper, and probably in other files too. Every caller has to switch at once, or the build breaks on unresolved references. Behaviour must not change: the arguments, the intent-action comparison, the null-safe getStringExtra with its empty-string fallback, and the trackComponent argument order all stay as they are. A test should pin down that decrypt returns, for given inputs, exactly what huren returned, so the tracked event properties and action matching are unaffected.